Database-change refreshes keep their own hand-made lifecycle flags for stopped, active and pending changes, apart from the loader framework's own started/reset lifecycle. Observers and the new raw-query cursor loader should follow one lifecycle, so that a database change reloads at once while started, or once on the next start.

Right now ObservableLiveData checks its own stopped and active fields in setValue and activate. It consumes a dirty flag, sets changed, and calls refresh(). RefreshScheduler does the same: it calls refresh() on active observers and marks the others dirty. The observer base class becomes an AsyncTaskLoader, and LiveDataBase probably sits on top of it, which I still need to confirm. With that in place, these private flags duplicate state the loader already tracks. So I read isReset() and isStarted(), and I reload through forceLoad(). The pending flags become contentChanged and processingChange, and RefreshScheduler switches to the same names.

The semantics stay as they are. A value set after reset is dropped. A value set while not started is cached but not delivered. On activation the cached value is redelivered, and contentChanged is cleared once, so several changes cause a single reload. A null cached value still forces a load. Tests should pin all of these down, and they should check that every element in the scheduler's set is a LiveDataObserver, because the cast in the loop throws otherwise. Any remaining users of the old field names still need a look.